On the personal information screen, the edit pronunciation control shows up whenever name pronunciation is available, even when the user has no pronunciation recorded yet. Only the add state should appear then. Separately, a profile with no pronouns set is treated as changed even though the field is empty. That can wrongly flag unsaved edits.

`hasNoChanges()` compares `pronouns` to the trimmed edit text with `equals`. When `pronouns` is null, that comparison probably never matches the empty string the field gives back, so an untouched form reads as modified. Normalising with `orEmpty()` makes null and empty count as equal. I leave `preferredFirstName` alone here, though it probably needs the same look. A test should cover null pronouns with an empty field, expecting no changes.

The visibility block guarded by `MainApplication.apiClient.loaded` runs after the pronunciation block. It forces `editNamePronunciation` to VISIBLE and so overrides the GONE set for the add state. Deleting the override would leave edit hidden even when a pronunciation exists, so I gate it on `hasSomePronunciation` instead. The title, play and status views are unchanged. I also reword the comment to say edit keeps its add-state GONE. A test should check that edit is hidden when loaded with no pronunciation, visible with one, and hidden when not loaded.